Running the "new MybatisGenerator file" action in a directory that already contains MybatisGenerator.xml does not behave well: it tries to create the file again. When the file already exists, the action should just hand back that existing file and leave it untouched, so repeated use is harmless.

The action takes the first selected directory and, inside a WriteCommandAction running a Computable<PsiFile?>, builds a params map from the project's Maven-style paths. It probably renders a template and adds the result to the directory, returning the added PsiFile or null. Nothing checks whether "MybatisGenerator.xml" is already there. Adding a second file with the same name to a PsiDirectory most likely throws an IncorrectOperationException, or at least fails, instead of giving the user their file.

The simplest fix is an early return at the top of the lambda. If oneDirectory.findFile(fileName) returns a file, the lambda returns it, so whatever the action does next with theFile, such as opening it, probably just works. I'm not adding a checkCreateFile try/catch or a dialog, because reusing the existing file matches what the user wants. I'll update the comment to say the lambda can return an existing file. A test should run the action twice and check that the second run returns the same file with its content unchanged.